The subtitle editing screen sets and checks subtitle render modes with bare numbers (0, 1 and 3) in several places: when styles are reset, when a gradient style is applied, and when subtitles are cloned for a foreign-language line. Because the numbers are unlabelled, it is hard to tell plain, gradient and per-word/per-letter rendering apart, and it is easy to use the wrong one. Please make these places use the named render modes from `LineInfo` so the intent is clear. Rendering behaviour must stay exactly the same.

Right now the activity sets render modes as raw integers in several places. The style-reset paths, including one near the top of the file and two further down around line 2022 and line 2101, loop over `av.getSubtitles()` and `lineInfos` and call `setRenderMode(0)`. Alongside that they clear border width, gradient and shadow, or they assign new text and emoji colours. The gradient-style path calls `setRenderMode(1)` on both `Subtitle` and `LineInfo` objects. The clone path near line 1210 builds foreign subtitles shifted 100 down. It checks `getRenderMode() == 3` to decide whether to copy the sub-letter styles. If there are none, it falls back to `setRenderMode(0)`, and a comment there explains that this keeps the clone drawing as plain text.

The problem is readability and drift, not behaviour. A reader has to remember that 0 means normal, 1 means gradient and 3 means per-word or per-letter rendering. Nothing stops someone from typing 2 where 3 was meant. The same numbers are also written to two different model types, `Subtitle` and `LineInfo`, so a shared vocabulary matters. `LineInfo` probably already names these modes as `RENDER_MODE_NORMAL`, `RENDER_MODE_GRADIENT` and `RENDER_MODE_WORD`, since this file is the only one I intend to touch. I need to confirm they exist and hold 0, 1 and 3 exactly. If any value differed, this cleanup would quietly change how subtitles render.

I could declare private constants in the activity itself, or introduce an enum. Local constants would copy numbering that already belongs to the model and could fall out of sync with it. An enum would mean changing the setter signatures on both `Subtitle` and `LineInfo`, and possibly on whatever persists or serialises those values. That reaches well beyond a readability fix. Using the `LineInfo` constants everywhere keeps one source of truth and leaves the method signatures alone.

One subtlety is that I'm also passing the `LineInfo` constants into `Subtitle.setRenderMode` and comparing them against `Subtitle.getRenderMode()`. That only makes sense if `Subtitle` interprets the mode with the same numbering. The old code already wrote the same literals to both types, so this is probably the case. Still, I should check how `Subtitle` and its renderer consume the value before relying on it. If `Subtitle` has its own constants, those would be the better choice for the `Subtitle` calls.

The scope is every literal render-mode call in this activity: the three reset paths, the two gradient assignments, and the comparison and fallback in the clone loop. I'll leave border width, shadow and gradient flags as they are, since they aren't enumerated modes. The comment in the clone branch mentions "render mode 0". It stays accurate as long as the normal constant is 0, though it could later be reworded to refer to normal mode by name.

Since behaviour shouldn't change, a test should pin down the equivalence. It should assert that the three `LineInfo` constants equal 0, 1 and 3, so a future renumbering can't slip by unnoticed. A focused test of the clone logic would be useful too. A subtitle in per-word mode with an empty or null sub-letter list should come out in normal mode. One with letters should keep per-word mode and get the copied letter styles. Beyond that, applying the reset and gradient styles should leave every subtitle and line in normal or gradient mode respectively.